The `invoke` method of `ToolsMenuList` is hard to read. It copies its parameter and all sixteen captured fields into local variables that add nothing before building `DevSettingsItem`. I want a shorter, clearer method that behaves exactly the same, so the order of the fifteen texts is easy to check.

Right now `invoke` takes a parameter named `p1` and copies it into `scope`. It copies `navigator` into `nav` and `text1` through `text15` into `t1` through `t15`. Only then does it call `DevSettingsItem` with those locals and pass the result to `scope.item` as the content, cast to the composable item lambda type. None of the locals changes anything. They just hide the fact that the texts go to `DevSettingsItem` in order, which is the one thing the doc comment says matters.

I'll rename the parameter to `scope` and pass `navigator` and `text1`..`text15` directly, in the same order. The cast and the `scope.item` call stay exactly as they are, so behavior does not change. The one risk is getting the argument order wrong, so a test should check that `DevSettingsItem` gets the navigator and the fifteen texts in order.